The list adapters annotate their bind-method parameters with an unclear import, `l.b.a.d_2`, instead of a recognisable nullability annotation. In MyWithdrawAdapter and its siblings, both `I` parameters should carry the standard JetBrains `@NotNull`. That way readers and tools know both are non-null.

MyWithdrawAdapter's `I` override binds one WithdrawListBean.ListBean into a BaseViewHolder. It sets a fixed "提现" label and the cash time, and fills the remaining fields per row. Both parameters carry `@d_2`, imported from `l.b.a`. Nobody can tell from that name what it means. It is probably a non-null marker, given how it is used. I am replacing the import with `org.jetbrains.annotations.NotNull` and annotating both parameters with it. The method body stays as it is, and so do the override name `I` and its signature shape. Renaming `I` would have to match the BaseQuickAdapter base class, so I am leaving it alone.

The same import appears in the other adapters, so they get the same swap: SelectBankAdapter, OutCarAdapter, MyImprestAdapter, MyIncomeAdapter, NewsAdapter, MyOrderAdapter, RouteAdapter and SearchAdapter. NewsAdapter and MyOrderAdapter also use unclear Glide call names, and those move to `load`, `apply`, `into`, `placeholderOf`, `transform` and `error` as well. I still need to check that the JetBrains annotations artifact is on the compile classpath. The annotation has no runtime effect, so the check is that the project compiles and the rows render as before.